Tapping to create a sub-task from a budget task crashes the app when that task's cost, or a child task's cost, is missing or not a valid number. The cost display already treats such values as zero. The sub-task flow should do the same, so the user gets a usable remaining budget instead of a crash.

In the click handler in TaskAdapter, when taskInfo.isBudget() is true, the parent's total is read with Float.parseFloat(taskInfo.getCost()). A null cost makes that throw, and so does any non-numeric string. Each child's cost is then subtracted using another Float.parseFloat. That call is guarded only by TextUtils.isEmpty, so a child cost like "abc" still throws NumberFormatException. The existing comment already says a null or non-numeric cost throws at click time. The cost display treats such values as zero, so the click path should match it.

I'll add one small private static helper that returns 0 for empty or null input and catches NumberFormatException to return 0. I'll use it for both the parent cost and each child cost. Catching only NumberFormatException is enough; I don't want to swallow anything broader. I'll keep the isEmpty check around the child subtraction. It is now redundant, but harmless, and it keeps the loop's intent clear. A blank parent cost yields 0, so the remaining budget can go negative if children carry costs. That is existing arithmetic I'm not changing here. Tests should check that the helper returns 0 for null, empty and "abc", and returns the parsed value for a normal string like "12.5". They should also check that the remaining budget is computed without throwing when the parent cost is null.